On the recharge screen, the "balance after recharge" line misbehaves on partial input. Typing just "." does not give a sensible figure (it should count as 0, showing the current balance), and clearing the amount field leaves the old total shown. The line should always match what is in the field, so users are not misled about their balance.

Today the TextWatcher on rechargeAmount only acts when the text is non-empty. It parses the text with the one-argument NumberUtil.format2BigDecimal, adds mAccount.getMemberAccountBalance(), and fills finalAmount with R.string.html_amount_after_recharge. A lone "." is not a valid number, so that parse probably throws or yields nothing usable. An empty field skips the update entirely, so the stale total stays on screen, as the current comment admits.

I want a parse overload that takes a fallback, so I pass BigDecimal.ZERO. Then "." and any other unparsable fragment count as 0. This is simpler than special-casing "." in the watcher, and it covers other odd fragments too. I still need to confirm that NumberUtil has, or gets, that two-argument form. For an empty field I add an else branch that shows the plain balance via toString(). I should check that fillHtml renders this string the same way it renders the BigDecimal, probably with two decimals if the balance has scale 2. I also need to update the comment. The test should type "." and assert that final_amount reads "充值后余额:0.00元" on a fresh account, then continue with "200" as before.